Anonymous callbacks across the app use meaningless parameter names, such as `t` in `IRequest.onSuccess` and `arg0`/`arg1`/`arg2` in the page-change listener methods. Readers cannot tell what a value is without checking the interface. Rename these to descriptive names so the handlers read clearly, with no change in behavior.

In MyApplication, both anonymous `IRequest` implementations name their `onSuccess` parameter `t`. The first one casts `t.getData()` to `UserInfo` and passes it to `SharePreferencesUtils.updateLoginUserInfo`. The second one, which is nested, calls `id.setUpdate(true)` after the server accepts the upload. The name `t` says nothing about what the object is. I'm renaming it to `bean` in both places, since the type is `BeanBase` and the same rename is being made in LoginActivity and MessageListActivity. That keeps all the callbacks consistent. For the pager listener, I'm using the Android names `position`, `positionOffset`, `positionOffsetPixels` and `state` rather than inventing new ones.

This is a pure rename of local parameters. The order of updating and then persisting user info, and the broadcast, stay exactly as they are. The nested callback is its own scope, so renaming its parameter to `bean` as well doesn't shadow anything it uses. I still need to check the other `IRequest` implementations for leftover `t` names. No test is needed beyond confirming the build compiles.